The empty base modifier is referred to everywhere by the opaque name `oq2.a`. Readers cannot tell that it is the no-op starting point for a modifier chain. Give it a descriptive name and use it consistently across the UI code, including doc comments, so composables are easier to follow.

In this lambda the card header builds its padding with `CompletedMarker.paddingWithDefaults`, starting from `oq2.a`, with a top value of 12 and mask 13. The same `oq2.a` appears as the starting modifier all over the project: in `materializeModifier` calls, as parameter defaults in `InputsKt`, and in `kg5.c` fill chains. Its name says nothing about its role. The class is being renamed to `EmptyModifier`, and its singleton is exposed as `INSTANCE`, following the existing `EmptyMarker.INSTANCE` and `UnitValue.INSTANCE` convention. Every reference has to move with it. I'd rather rename the type itself than add a local alias, because an alias would leave two names for one object.

Here the fix is a one-token swap. The padding values, the box measure policy and the skip logic around `composer.U` stay as they are. Elsewhere, the imports have to change, and the doc comments that mention `oq2.a` as a default need updating too. A project-wide search for leftover `oq2` references still needs doing. Behaviour is identical, so compiling plus existing UI tests are enough. A test could check that the header still gets only its top padding.